Tests across the SDK suite each dig through the stub server's raw received lines with their own prefix matching and hand-written substring offsets to find requests and their bodies. That is repetitive and easy to get subtly wrong. Tests should instead be able to ask simply for the bodies that reached a given server path.

In the multi-video test of UnityPlatformTest, the wait for the ad-type request streams over ServerStub.received and checks whether any line starts with "/adType". That bare prefix check would also match any other path that begins with those characters. The other tests repeat the same kind of scan. The application test looks for "/activation " plus a version substring. The manager test counts "/adEvent " lines. The ad-event helper in SdkTestBase slices the body off at a fixed offset of 9. I want one protected helper in SdkTestBase that copies the received list, matches the path followed by a space, and returns the bodies after that prefix. Copying the list first matters, because the server stub probably appends to it from another thread.

Every test can then wait on whether that list is empty or on its size. The ad-event helper can parse each body without the magic offset. The activation test can parse its body as JSON and assert the package and version fields exactly, rather than searching the raw line for a substring. Once each test uses the helper, its ServerStub import becomes unused and can go.